StructData in OfflineForm has two bugs. Restoring one from a Parcel only reads its content when the type is "detail", "list" or "message". Any other type leaves the content unread, which can throw off everything read after it. Parsing JSON that lacks a "Type" or "Content" key throws instead of skipping the key the way an explicit null is skipped. Both cases should restore cleanly.

Right now StructData.createFromParcel reads the type string and then calls readParcelable only for "detail", "list" and "message", each with that entity's class loader. For any other type, including a null type, the content bytes stay in the parcel. The writer probably writes content whatever the type is, so the next read starts at the wrong offset and later fields of the form come back wrong. A parcelable can't be skipped without reading it, so I'll add a fallback branch that reads content with StructData's own class loader. That is the app's loader and should be able to resolve any of the app's Parcelable classes. A null content probably round-trips as null through readParcelable.

In the JSON deserializer, obj.get returns null for a key that isn't present, so temp.isJsonNull() throws. I'll add a null check before the isJsonNull test for both "Type" and "Content", and a missing key will then be skipped like an explicit null. The comments will be updated to match. Tests should round-trip an OfflineForm holding a StructData of an unknown type and check that the fields after it still come back correctly. They should also parse JSON without "Type" and without "Content" and check that nothing throws.